Several Robolectric activity tests decide whether a screen "left" by waiting for its lifecycle to reach DESTROYED. Under Robolectric, a finished Activity can stay around until the scenario is closed, so these checks wait out their timeouts or report the wrong outcome even when the screen correctly called finish. We want the tests to recognise a screen that has finished itself as having left, across the category, custom-list, bucket and add-bucket tests. Also, the category-details fixture should not store a bucket that points at a category the test never created.

Today the private deleteFood helper in the category-details test launches the category route for Food and calls removeCategory on the view model. It then idles the main looper until scenario.state becomes Lifecycle.State.DESTROYED or about three seconds pass, and returns the final lifecycle state. The tests compare that state with DESTROYED when a delete is expected to close the screen, and with RESUMED when the last category must survive. The add-custom-list, add-category, add-bucket and buckets tests follow the same pattern with their own timeouts.

The flaw is the assumption that finish() quickly drives the activity to DESTROYED. Under Robolectric the finished Activity is probably kept until the ActivityScenario closes it. Until then the state can stay short of DESTROYED, so the wait loop runs to its timeout and the assertion then fails or passes for the wrong reason. The thing the tests actually care about is whether the screen asked to go away, and that is what Activity.isFinishing reports.

I'll add one small shared extension in the testing package, ActivityScenario.hasLeft(). It returns true when the state is already DESTROYED. Otherwise it reads isFinishing through onActivity. The DESTROYED check has to come first because onActivity on a destroyed scenario is not usable. I prefer this over raising the timeouts or asserting on some intermediate state. Longer waits only slow the suite without fixing the underlying check, and state-based comparisons depend on Robolectric's lifecycle timing. A single helper also keeps all five test classes consistent. deleteFood and the custom-list save helper will return a Boolean instead of a Lifecycle.State. Their callers switch to assertTrue or assertFalse, and the Lifecycle imports go away. In the custom-list helper, the optional check still only runs when the screen has not left, and it now uses the same predicate.

The second issue is in seed. It always upserted both b1 (Food) and b2 (Travel), whatever categories were passed. theLastCategoryIsNotDeleted seeds only Food, so it also stored a bucket whose category does not exist in the store. That dangling reference probably affects how the repository or the "last category" rule behaves, and in any case it is not the situation the test claims to set up. I'll build the two buckets as a list and upsert only those whose category uuid matches one of the categories passed in. I'll also document seed as storing the categories plus one bucket for each. The two-category tests still get both buckets.

Edge cases. The negative tests, theLastCategoryIsNotDeleted and the blank-name checks, used to mean "still RESUMED". They now mean "not finishing". That is weaker in principle, but it matches the behaviour under test, which is that the screen refuses to close. Because hasLeft calls onActivity, it runs on the main thread's terms. In the compose waitUntil lambdas that is probably fine, but it deserves a look if any of those waits start hanging. BucketsActivityTest only needs the import swapped and its waitUntil condition changed.

The tests should then pin down that deleting Food, with or without its buckets, makes the screen leave. Only Travel remains as a category. b1 is either removed or loses its category depending on deleteAllBuckets, and b2 keeps Travel. When Food is the only category, the screen stays, Food remains, and b1 is still in Food. The add-category, add-custom-list and add-bucket tests should assert that a valid save leaves and an invalid one does not.